When the filter resolves a user outside SAS, it uses both the login name and an email id. That can tie the session to the wrong account, or to none, when the email does not match the login. The account should be found from the login name alone.

Today both non-SAS branches of MickeyUserFilter call getUserDO with the login name (loginName in one place, userName in the other) and also emailId, with false as the third argument. The SAS branch already resolves the user from the login name alone through getSASUserDO. Since emailId goes into the lookup, getUserDO probably matches on it or prefers it. Then an email id that is stale, or that belongs to someone else, steers which userDO comes back. The existing check for a null or empty userDO then either rejects a valid user or accepts the wrong one.

I will pass null for the email in both calls and keep the login name and the false flag as they are. This makes the non-SAS path match the SAS path. Rewriting getUserDO itself could affect its other callers, so I avoid that. I still need to check how getUserDO handles a null email. I also need to check whether emailId is still used elsewhere in these methods or is now dead. A test should show that a login whose stored email differs from the supplied one still resolves to its own record. It should also show that a supplied email belonging to another account never resolves to that account.